The sync callback classes such as RenveNixUpdater still build on our homegrown functions.Invokable and runtime.LambdaBase types. The wider codebase works with standard Kotlin function types. These callbacks should be usable wherever a Kotlin one-argument function is expected, without adapters or duplicate abstractions.

Right now RenveNixUpdater extends LambdaBase and implements Invokable, both from our own runtime and functions packages. It holds a RenveNix and a CatalogRepository2 owner and stores a processed response through the DAO. Its siblings in the sync package, like ResultListExtractor3, IdResultFunction, OperationStorageSyncer and MachineLabelUpdater, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. This one has to follow, or it stops fitting any caller that now takes a Function1. I only swap the base class, the interface and the two imports. Preconditions stays from runtime, since nothing replaces it.

One thing I still need to check is how the constructor calls super. Kotlin's Lambda takes an arity, so the super call probably has to pass 1. The invoke signature also has to match Function1's Object-to-Object form. Other files in the set swap ApiCall for Single and DataStream for Observable, but nothing in this class seems to need that. A test should pass a RenveNix through invoke as a Function1 and check that the DAO store still happens and that a null input still fails the require check.